The game shell test sets up Bugly by hand before launching the game: it points Bugly's uploads at the local loopback server and turns crash capture off after launch. It also keeps its own private helpers for building calls and reading the game's answers. Other tests that start the game do not get this setup, so Bugly there may try to reach Tencent's real host. The helpers are also duplicated. Any test that launches the game should get the Bugly redirection and the answer helpers from one shared place, so every launch behaves the same.

Today GameShellTest.setUp does three things around GameLaunch.launch() that belong to launching the game, not to this test. It writes a BUGLY_APPID into the application's meta-data. It calls CrashReport.setServerUrl with the loopback SdkServer port and the /rqd/async path. After the launch it calls CrashReport.closeCrashReport so that a crash is not reported to a host that no setting redirects. The test also defines call, answers and awaitAnswers privately. awaitAnswers polls answers up to 200 times with a 10 ms sleep and then returns the list.

The problem is where this lives. Bugly starts with the game activity, so every test that goes through GameLaunch.launch needs the same redirection. Only this class does it now. A new test could launch the game without it, and Bugly would then send uploads off the machine. The helpers have the same problem: GameLaunch already has a public answers, so two copies can drift apart.

I will move the Bugly handling into GameLaunch.launch. setServerUrl runs right after forgetFileProviderRoots, before the launcher activity is built. closeCrashReport runs right after the UnityPlayerActivity controller is set up and before the final idle. Order matters here. The URL has to be in place before Bugly initialises in the activity. Closing only makes sense after that initialisation, because if I closed it earlier the activity might turn it back on. StartExample starts the app through the launcher intent and does not call launch, so it needs its own setServerUrl before it does so.

I will drop the meta-data injection and the Bundle import from this test. I still need to check that the activity's crash-report setup behaves correctly without a test-supplied app id here. It probably gets one some other way, or it does not need one to start. In the test I will statically import call, answers and awaitAnswer from GameLaunch. The two checks that the old private answers made, that every message goes to EngineCallback.GAME_OBJECT and EngineCallback.METHOD, move into the shared answers, so no coverage is lost. That function catches JSON errors itself, so callers no longer have to declare a throw. GameLaunch will also need imports for CrashReport, EngineCallback and SdkServer.

For waiting on an answer, the old call sites did awaitAnswers(...).get(0). If nothing ever arrives, that fails with an index error instead of a clear message. The shared awaitAnswer takes the index and a timeout in milliseconds. I will pass 0 and 2000 at the SavePhoto and GetSimulatorType sites. That keeps roughly the old two-second limit, and the call names the answer it expects directly.

The tests should still pin down the same outcomes. SavePhoto on a real PNG answers "1". An emulator-style fingerprint makes GetSimulatorType return "" at once and then answer "1" from another thread. Every message still goes to the expected game object and method. Setup and teardown of the SdkServer stay in this class, since the server's lifetime is the test's own. The port is the same SdkServer.DEFAULT_PORT that GameLaunch uses for Bugly's URL.